The deposits screen cannot get everything it needs from its view model. Its list reads the taken-deposits state under a different name than the view model uses. It also cannot tell which app language to show product names in, and it has no way to report analytics events. The view model should provide all three, so the screen can show deposits correctly and user actions get tracked.

DepositsViewModel holds the taken deposits in the takenDeposits LiveData, along with loading, currencyCode and the product and deposit loaders. The deposits list expects that state as a Lazy of MutableLiveData under its own name. Renaming takenDeposits would break everything else that reads it. So I expose the same instance through lazyOf(takenDeposits). The list and the loaders then observe one LiveData, and no second copy can drift out of sync.

For the product names I add a language getter over graph.session.language. It reads the session on each access rather than caching it, so a language switch made later is picked up. For analytics, the view model is an AndroidViewModel, so getApplication() supplies the context for FirebaseAnalytics.getInstance without holding a view. The event carries a Bundle with the event id as key and "1" as value. I still need to check the argument order that the logEvent call expects here. Other screens may need similar calls, which is worth a look.

Tests should pin down three things:
- lazyState.value is the very same object as takenDeposits.
- language follows a change to the session.
- the logged bundle holds the event id mapped to "1".